Every server address in the app is hardcoded, so it cannot be pointed at a local or test server without editing code. I want a single system property, "mojikvadrati.server", to redirect all addresses (API, registers, photos) to one server. When it is unset, the current addresses must stay as they are.

Today the two lazy Retrofit instances, retrofitCodeRegisters and retrofitNajdiflet, each pass a fixed string to baseUrl. EstateDetailsData.fullPhotoUrl also builds photo links from a fixed prefix. Nothing lets a run reach another server. I could add a separate setting per endpoint, but the goal is to send everything to one test server. So I am adding one helper on the BaseRestClient companion that all three places call. It reads System.getProperty("mojikvadrati.server"). If the property is null, it returns the given URL untouched. Otherwise it swaps the leading scheme-and-host part, up to and including the first slash after the host, for the property value, and keeps the path, as the photo URLs need. fullPhotoUrl then wraps its string in this helper.

There are a few edge cases. The regex only matches when a slash follows the host. The slash is consumed, so the property value needs its own trailing slash, which Retrofit also requires for baseUrl. The Retrofit instances are lazy, so the property must be set before the first request. A "$" in the value would be read as a group reference in replaceFirst, which probably never happens in practice. Tests should cover three things: unset returns the input unchanged, set replaces only the host part, and a full photo path survives.